The component test for a game's network error checks only the ask type and error code. It sends the plain word "timeout", so nothing shows whether the error text reaches the server intact. An error message with spaces or an ampersand could break the query or arrive cut short.

Today networkErrorOfTheGameHasTheDefaultAskType sends doNetworkError through RoundTable.sendEventMaster. It waits for the _b.gif request whose "au" is the error URL and asserts "at" is 102 and "ae" is 500. The errorInfo is "timeout", which looks the same encoded or not, so the test cannot catch a missing or wrong encoding of "ei". I am dropping the old direct-call tests in ZaltadorCollectTest, which used NetWorkErrorInfo and URLDecoder, so this end-to-end test probably has to carry that check now.

I'll change the message to "boom & bust" and assert that URLDecoder.decode of the "ei" query value, as UTF-8, gives it back. If the text went out unencoded, the ampersand would split the query and "ei" would be cut short. URLDecoder also turns a "+" back into a space. I still need to check whether StandInServer's query map hands back raw or already-decoded values. Decoding once more does no harm here, since the expected text holds no "%" or "+".